The search result screen's binding class accepts its views (the search box, back button, top bar, result list and refresh layout) in its constructor but then discards them. Code using the binding has no way to reach those views. Each view should be reachable from the binding, as with other bindings.

Right now ActivitySearchResultBinding's constructor takes the binding component, root and local field count, plus edSearch, ivSearchBack, rlTop, rvSearchHome and smSearchHome. It passes only the first three to ViewDataBinding and drops the five views. The class is abstract, so the generated implementation probably finds these views and hands them in. Activities that inflate the layout still have nothing to read them from. The class comment even says only those three values go up to the superclass.

The simplest fix matches the usual data-binding shape. Each view gets a public final field named after its constructor parameter, and the constructor assigns it after the super call. Making the fields final keeps them fixed for the binding's lifetime. Public access is what callers will expect, so I'm choosing it over getters. The constructor signature stays the same, so subclasses and callers need no change. I'll update the doc comment. A test should inflate the layout and check that each field is non-null and is the matching view from the root.